When an image request finishes without a deferred display, listeners that are meant to hear about the completion only at display time never get told. The cache-hit flag is not set from recordSource, and retry count, error code and cache-hit state carry over into the next request after a reset. Every request should report complete, correct data of its own.

Right now the finish path builds currentInfo and calls notifyListeners with the final flag false, so only handlers whose shouldHandle is false hear about it. The others are supposed to wait for recordDisplay. But when deferFinish is false, the code calls reportIfValid and reset straight away, and recordDisplay never gets a chance to notify them. So in the non-deferred branch I notify again with the last argument true, before reportIfValid and reset clear the state. The first notify call stays as it is. In the deferred branch recordDisplay still delivers, which probably keeps anyone from being notified twice. I should still check that notifyListeners with true only reaches the handlers that skip the first call.

recordSource sets sourceType from fromCache but never writes cacheHit, so I assign it there. reset clears sourceType and many other fields but leaves retryTimes, errorCode and cacheHit alone, so stale values leak into the next request. I'll zero all three. Tests should check that a non-deferred finish reaches shouldHandle-true listeners exactly once. They should also check that after reset, retryTimes, errorCode and cacheHit are back to their defaults, and that recordSource(…, true) sets cacheHit.